Every request helper in the viewmodel request package calls a function to get the API client, so each call may build or look up a new instance. The helpers should instead share one long-lived client from the network package, so requests behave the same way across the app.

Right now `getUserBusy` and its sibling helpers, such as `getTodoList`, `getRoomListIdle`, `getTenantCalendar` and `getMessageCount`, each call `getApiService()` on every request. Depending on how that function is written, each call probably creates or resolves the Retrofit-style service again. The network package is going to expose `apiService` as a property that holds one shared instance. So every caller has to switch from calling `getApiService()` to reading `apiService`. That means changing both the import and the call site in each helper file, and in viewmodels like `RequestUserViewModel`. The method calls and their arguments, `getUserBusy(busyListReq, tenantId)` here, stay the same.

I am not keeping a deprecated `getApiService()` wrapper. A single property is simpler, and with a wrapper, calls to the old function could linger. Once the function is gone, any caller I miss will fail to compile. I still need to check the remaining files in the project and update them too. The property is probably lazily initialised, so I need to check that the first access does not happen before the base URL or interceptors are configured. A test should confirm two things: that repeated accesses to `apiService` return the same instance, and that `getUserBusy` still forwards `busyListReq` and `tenantId` unchanged.